Several comments in ResponseHandler2 refer to checks by unclear names like "access$3100" and "access$6400", which appear nowhere in the code around them. A reader cannot tell which call is meant without digging. The comments should name the methods the code actually calls, so the notes on null-frame handling and the order of card-message posting are easy to follow. Behaviour must not change.

The handler reads server frames through errorHelper.read(), and on failure leaves serverFrame null. It then calls this.mediator.isNull(serverFrame) and aborts the step when that returns true. The comments describing this flow, including the note that the four answers are also null-checked together, all call the check "access$3100". The code next to them plainly calls isNull. Likewise, the comment above the Message with what = 30000003 talks about "access$6400" getting the image bytes. I read that as the photo-decoding step, probably decodePhoto, but I still need to confirm that name against the mediator before I use it. These unclear labels suggest a call that does not exist, and that misleads anyone tracing the error paths.

I considered rewording the comments more broadly, but their content is accurate. Only the identifiers are wrong, so I swap in isNull and decodePhoto and keep the wording otherwise. This touches only comments. No logic, message code or control flow changes, so there is nothing new for a test to pin down, and the existing tests just need to still pass. I should also search the file for any other leftover "access$" mentions so that no stale names remain.